The base actor class has a method named `setImage` that takes a `Drawable` and assigns it to the `animation` field. In practice that `Drawable` is often a whole animated sprite, and sometimes a special effect, not a single image. The name misleads readers of the paddle code, the maze game, the breakout screen and the number display. The method should carry a name that matches what it sets. All callers and overrides should be updated so the project keeps compiling and behaves exactly as it does now.

In the Paddle's orientation switch, each branch gives leftCap and rightCap a new Drawable built from a frame of `frames`. LEFT and RIGHT use frames 2 and 3, and TOP and BOTTOM use frames 0 and 1. The caps are then placed against the matching screen edge. The comment says only the BOTTOM branch actually runs, but all four branches call `setImage`, so every one of them needs the new name or the file will not compile. Behaviour inside the branches stays the same. Only the name of the setter changes.

I'm renaming to `setSprite` rather than adding a new method and leaving `setImage` as a deprecated alias. Keeping both would leave two names for one assignment, and NumberDisplay overrides this setter as a final method that also refreshes the animation, recomputes `cellPitch` and rebuilds bounds. With an alias, a caller could pick the name NumberDisplay does not override and silently skip that work. A clean rename avoids that risk. So Actor's method, NumberDisplay's override and its `super` call, Panel's `applyBounds`, the bonus-ball swap in BreakthruScreen and the enemy and flee sprite swaps in MazeGame all change together. The NumberDisplay comment that mentions the old name gets updated as well.

Nothing here has edge cases, since it is a pure rename. The things to pin down in testing are that the project builds with no leftover `setImage` references anywhere. In the running game, the paddle caps should still show their frames and sit on the bottom edge. Number displays should still lay out their digits with the same pitch, which confirms the override is still in effect.